Several download call sites, including the one in DocumentDetailActivity, wrap the result of setDownloadProgressListener in a redundant cast to Rx2ANRequest before calling getDownloadObservable. The casts clutter the code and hide the chained call. Remove them so the download chains read cleanly and behave exactly as before.

In DocumentDetailActivity the request is already held in a variable typed Rx2ANRequest, built from Rx2AndroidNetworking.download(...).doNotCacheResponse().build(). The code still wraps downloadRequest.setDownloadProgressListener(...) in a cast to Rx2ANRequest before chaining getDownloadObservable. The cast is only needed if that setter returns a base request type. The other call sites I'm cleaning up, in openOnlineFile and UploadFile, follow the same pattern, which suggests the setter now returns the Rx2 request type, probably through a covariant override. I still need to confirm that in the library version in use. If it holds, the cast is dead weight.

So I drop the cast and its extra parentheses and chain getDownloadObservable directly. The listener body, the schedulers and the subscriber stay the same. In UploadFile the Rx2ANRequest import becomes unused and goes. The check is simply that it compiles, and that progress updates and completion still reach the main thread.